In the podcast feed parser, the private helper that turns an item's pubDate text into a timestamp is called getParseLogTime, which says nothing about what it parses. Give it a name that describes parsing a publication date, so readers of the item-parsing code can follow it.

The helper getParseLogTime reads RFC 822 style dates, falls back to ISO 8601, and returns 0 when neither format fits. Its only job is to turn an RSS item's pubDate into a long. The "log time" in its name is unclear and suggests something about logging, which misleads anyone reading the item loop where the timestamp is computed just before building the RawEpisode. I am renaming it to parsePubDate. I am not changing its body, its signature, or its behaviour, including returning 0 for text it cannot parse.

The method is private static, so the only callers to update are inside this class. The call in the item loop is the one I know of, but I should still search the class for any other use. No test should change, because behaviour is the same. Existing tests on pubDate handling should keep passing, including an unparsable date producing 0.